When a live room is launched again while its screen is in the background, and the player has already stopped, playback does not resume when the user returns to the screen. The video stays stopped. Returning to the screen should start the waiting play, so the viewer sees the live again without having to re-enter the room.

Today the MyProfileViewModel branch of handlePlaybackEffects restarts playback only if three things hold: the video view is missing or not playing, a pendingUrl is known, and playRequested is false. When a Play effect arrives while the screen is away, the play is probably recorded as requested but does not run. So playRequested is true at the moment the screen comes back. The restart guard then skips it, and nothing else starts the player. I will drop the playRequested check so that a waiting play also triggers the restart. The branch already resets playRequested to false before restarting, so the flag cannot stay stuck. One edge case still needs a look: the restart now also fires while a play is genuinely in flight. The guard on the view not playing probably limits the harm, but a double start is possible.

A test should pin down the scenario end to end. It starts watching and waits until the player is playing. It then pauses and stops the controller, stops playback, and sends OnLaunch again. It waits for the Play effect and checks that the player stays stopped while the screen is away. After controller.start(), it awaits isPlaying becoming true.